The async callback constructors in the generated Thrift service interfaces take parameters with uninformative names like paramOwner, paramAsyncProcessFunction and paramInt. This makes them hard to read and maintain. The parameters should carry the same names as the fields they initialize, across every service callback, with no change in behavior.

The constructor of the query callback in LDATServiceThriftIntf's AsyncProcessor stores four arguments into final fields: owner, fcall, fb and seqid. The parameter names give no hint of what each one is. A reader has to work out from the assignments that paramInt is the request's seqid, even though the comment above it stresses that this value must match the incoming request. I want to rename each parameter to match its field and qualify the assignments with this. That makes the mapping obvious and keeps the seqid comment next to a clearly named value. Changing only the names keeps argument order and types intact, so callers are unaffected.

The same pattern appears in the sibling callbacks: say in LDATService; error, execute and query in LMySQLService; auth in LAuthService; and error, say and query in LTCPDirectService. I will change them all together for consistency. Behavior does not change. A round-trip test that checks the reply carries the request's seqid should still pass.